In My Training, with several plans started, tapping the menu icon on a verse in a later plan's card (for example the third plan, "Hope") opens the wrong menu instead of that plan's verse menu, which should offer only "Reset progress". Every card's verse menu must act for its own plan, whichever card it sits in.

VerseCardClickListener currently forwards a verse row click to the clickListener of the StudyVersesAdapter2 it captured when it was created. The cards' inner verse lists share a view pool, so a row holder built by one card's adapter can later be bound by another card's adapter. Its listener still points at the first adapter, so the click reaches the wrong plan's handler and the wrong popup appears. Rather than re-creating listeners on every bind, or giving up the shared pool, I'll look up the adapter at click time from holder.getBindingAdapter() and cast it to StudyVersesAdapter2. That always gives the adapter the row is bound to now. I'll also update the class comment to explain why. The click position should probably follow the same holder, and that still needs a look.

The test starts three plans (faith, peace, hope) and fires a BibleLink for JHN 3:16 so the card list grows to four items. It checks that row 3 is titled "Hope", expands it, and taps the first verse's menu icon. The popup's items must be exactly "Reset progress", which pins the later-card case that recycled rows break.